When a sticker download fails, the pack export can leave a partial or error-page file in place of the sticker. It is treated as valid later. Failed downloads should leave no file behind. Also, an empty page in the bookmark list leaves the footer showing a stale loading state.

Right now the sticker loop calls execute() and writes body!! straight into stickerFile. It never checks the HTTP status, so a 404 or 500 body gets saved as if it were the image. If writeAll throws partway, runCatching swallows the error and the loop continues, but the truncated stickerFile stays on disk. I want to keep the response object so I can check isSuccessful inside body.use and throw on a bad code. That way the body still gets closed, and the existing runCatching counts it as a skip. On any failure I delete stickerFile before continue. Deleting in that one branch covers both the bad status and a write that breaks partway. BookmarkHelper gets the same guard when it caches the image, so a half-written cache file is not copied later through cachedFilePath.

In the list loader, the empty-result branch returns early without touching the footer. I set updateFooterState to 1 when hasMore and 5 otherwise, then refresh. Tests should check that a non-2xx response or an interrupted stream leaves no sticker file and the pack still builds from the others. They should also check that an empty final page shows the end footer.